Two owner-lookup methods in this class store the loaded Owner in a throwaway local called correctedOwner and then return it, wrapped in stray parentheses. This adds clutter and makes the code harder to read. Each method should return the loaded owner directly, with no change in behaviour.

Both methods do the same thing today. They settle m_ownerId, which in the else branch is set to lookupID. Then they cast the result of RanchManagerDataModel.getInstance().retrieveDataCategory("OwnerCategory").loadEntity(m_ownerId) to Owner, hold it in correctedOwner, and return that local inside parentheses. The local is used once and is never checked or changed. The name "corrected" hints at some extra step that does not happen. Indentation also drifts between the assignment and the return.

I will return the cast expression directly in both places. It keeps the same evaluation order and the same cast. A null from loadEntity or a ClassCastException would still reach the caller as before. I won't merge the two methods or move the shared lookup into a helper. That would be a larger refactor, and this change is only about readability. No other code needs updating. A test should confirm that each method still returns the entity loaded for the resolved m_ownerId.